The map screen no longer builds against the rest of the app. The shared application state, the route model, the map wrapper and the base activity have been renamed, and this screen still uses the old names. It needs to line up again.

While in there, several behaviours are wrong. The default stop selection is decided too early. The add and remove stop-change actions are swapped. The route-cache membership check tests the wrong thing. The default paint is not actually gray. The screen should compile, select the right default stop in each direction, apply stop changes correctly and keep the vehicle cache accurate.

This screen draws the selected route's stops, the vehicles and the user's location on the map. It calls into the application state, the route objects, a map factory, marker and overlay wrappers, and a base activity whose callbacks it overrides. Those shared pieces now use different names. The sibling scheme, static-map and navigation screens already call MapFactory.fromResource, findFragmentById(...).getMap(), title(...) on marker options, startStopName/endStopName, forwardSelectedStopId and notificationHelper.sendReport. This file still uses iconFromBitmap, iconFromResource, the single-letter a(...) for titles, setDimension, and the old override names processLocationsResponse, onLocationsLoaded and onMarkerClicked. I am bringing every call site over to the current names: trackedRouteId becomes sortMode, bookmarks becomes stopCache, stopStates becomes stopIndex, and a nearest stop's state becomes atStop. In the locations response the control stops are now forwardStopIds/reverseStopIds. The terminal stop is endStopId going forward and startStopId in reverse. I will need to check that this mapping is really what the route model intends. The overrides are renamed so they still override the base class and are not left as dead methods. a_6() stays as it is; its purpose is unclear, but it still resolves.

The real behaviour bug is the default stop selection. Today the fallback that forces selectedRouteIndex to 0 going forward, or to stopList.size() - 1 in reverse, runs before the loop that walks the stops and may set selectedRouteIndex = i when a stop matches. So the range check is based on a stale index, not on what the loop ends up choosing. I am moving a single fallback after the loop, branching on appState.selectedRoute.forward. A stop the loop matched then always wins, and the default applies only if the final index is still below 0 or at least stopList.size(). Placing the check in both direction branches before the loop is what caused this, so I am collapsing it into one place after the loop.

In the stop-change handling, the two branches call applyStopChange and removeStopChange the wrong way round. I am swapping them so each branch performs its own action. Next is routeCache. The code calls contains(sourceId) and then remove(sourceId). routeCache is probably a Hashtable-like map, where contains checks values rather than keys. If so, the remove path never fires for a vehicle keyed by sourceId, and stale vehicles stay in the cache. containsKey matches what remove and put actually key on.

The paint setup calls new Paint(color). That constructor takes flags, not a colour, so the "gray" default paint was not gray. I am constructing it plainly and calling setColor(color) before the LightingColorFilter is attached.

Smaller renames follow the state API: reportError now goes through ApplicationState.placeholder, getFocusStop becomes notifyNearestStop, openMainScreen becomes clearSelectedRouteId, and the stop rename pushes through notificationHelper.sendReport, as the scheme screen now does. The clearMapFor comment has to mention stopCache instead of bookmarks so it stays truthful. The log prefix in the response catch block should carry the new method name.

Tests should cover the default selection. With no stop matching the stored selected id, forward should select index 0 and reverse the last index. With a matching stop, that index should be selected in either direction. Another test should confirm that a vehicle whose nearest stop is neither a control stop nor the terminal stop with atStop equal to 1 is removed from routeCache. A third should check that the apply and remove actions reach the matching branches. Finally, the default paint's colour should be gray.